When a screensaver download is superseded by a newer one, the cancelled download's failure handling still runs. It deletes the shared download file and clears the tracked id, which can wreck the newer download. A cancelled download should leave that state alone.

In ScreenSaverSettingsViewModel, a coroutine is launched that calls DownloadManager.downloadVideo into screensaverFile, and any Exception in it goes to a catch block. That block deletes appContext.screensaverDownloadFile and clears the stored download id so the same item can be retried. Cancellation surfaces as a CancellationException, which is also an Exception, so a job cancelled because a newer item was chosen reaches this same cleanup. The file path is shared across downloads, so the old job can delete the file the new download is writing and wipe the id the new download just set.

The fix I'd make is to check the coroutine's isActive at the top of the catch and return from the launch when it is false. That way only genuine failures do the cleanup. I prefer this to catching CancellationException separately because the check also covers a non-cancellation exception that lands after the job was already cancelled. This needs the kotlinx.coroutines.isActive import. A test should start a download, cancel it by starting another, and assert that the file and the new id survive, while a real failure still deletes the file and clears the id.